The language and start-up screens are full of misspelled or unclear identifiers: `langauageList`, `connect_la`, `mainImag`, `WRiteExternalEnable`, `wirteContentsEnable` and `isFistCome`. They make the code harder to read and to search. Anyone grepping for "language" or "first" misses these fields, and the odd capitalisation of the public permission flag leaks into the tests. I want these names spelled correctly and consistently across the activities and the tests. Nothing visible should change: the stored preference values, the screen texts and the permission handling must behave exactly as they do now.

In ConnectActivity, `onCreate` reads the stored "language" preference into `connect_la`, defaulting to "简体中文". It then copies the result of `connect_la.equals("简体中文")` into a boolean `languageEquals`. That boolean decides which single entry goes into `langauageList` and which image and URL arrays the pager pages are built from. A few lines later the same string is compared again to pick the Chinese or English texts. `onItemClick` saves `langauageList.get(position)` under "language", calls `recreate()`, reads the preference back into another local `connect_la` and sets texts the same way. The misspelling `langauageList` appears in every one of these places. `connect_la` tells a reader nothing about what it holds.

I am renaming the list to `languageList` and both locals to `language`. I also want to drop `languageEquals`. It is only read once, in the branch that fills the list and builds the pages, so inlining `language.equals("简体中文")` there gives the same condition. Then the later text block and the branch read the same way. I keep the expression and the "简体中文" default exactly as they are, so the choice between "English" and "简体中文" for the dropdown is unchanged.

The preference keys are string literals, "language" here and "isFirstCome" in FirstActivity, and I am not touching them. Renaming a Java field therefore does not affect what is stored on the device or what existing installs read back. Likewise `R.id.mainImg` in MainActivity stays as is. Only the field it is assigned to changes, from `mainImag` to `mainImg`. Apart from inlining `languageEquals`, everything in this set is a pure rename. Nothing about ordering changes, including the `recreate()` call sitting before the text updates in `onItemClick`.

The same cleanup applies to the sibling activities, because the same typo pattern is there. MainActivity has its own `langauageList`, `mainImag`, `wirteContentsEnable` and the public static `WRiteExternalEnable`. The boolean tracks WRITE_CONTACTS, so `writeContactsEnable` is the accurate name rather than just a spelling fix. FirstActivity's static `isFistCome` becomes `isFirstCome`, which incidentally matches its preference key. `WRiteExternalEnable` is public, so its uses outside MainActivity have to follow. ScreensTest asserts on it after `onRequestPermissionsResult`, both for the granted and the denied case, so those assertions must switch to `writeExternalEnable`. I should search the whole project for any other reference to the old names, since a missed one only shows up as a compile error.

While in `onItemClick`, I notice the later branches compare against `languageList.get(2)` and `get(3)`. The list only ever holds one entry. If one of those branches were reached, it would index past the end. That is a real defect. I am not fixing it as part of a rename, and it should get its own follow-up rather than be buried in this one. Here it simply reads with the corrected list name.

For verification, the existing ScreensTest cases are the main check. They must compile against `writeExternalEnable` and still see it true after a grant and false after a denial, with the picture directory present in both cases. Beyond that, a test worth pinning down is that starting ConnectActivity with no stored language puts "English" as the only dropdown entry and shows the Chinese texts. With "English" stored, it should offer "简体中文" and show the English texts. That proves that inlining the boolean did not change which branch runs.